The FTFeatureToggle plugin sets up the flag system at startup, but the features never see the flag values coming from the LaunchDarkly client. The store they read stays empty, so remotely configured toggles have no effect. Those values should reach the features, while any value the app sets itself is kept.

In setUp, the plugin builds the flag client with NoOpSubscriber.instance and a store provider that returns DefaultFlagStore. Nothing ever writes the LaunchDarkly flags into that store, so anything reading DefaultFlagStore gets defaults instead of the remote values. The simplest fix is to push the values in right after construction and still inside the existing try, so a failure lands in the current error-map handling. I take LDClient.get().allFlags() and turn each value into a Boolean with booleanValue(), then pass the map to FeatureToggleManager.applyFlags. Non-boolean flags will probably come out as false, and that needs checking. I also need to confirm LDClient is initialised before setUp runs, because otherwise get() may throw.

I choose Priority.UrgentPriority because I understand applyFlags respects values the app has set. I still need to verify that applyFlags does not overwrite app-set entries at this priority. A test should check that remote booleans show up in the store and that a value the app set beforehand is still there afterwards.